The alert dialog binding class and its sibling dialog bindings are written against a base class and component type with one-letter names (android.a.g, android.a.d), and they call or override methods named a, c, d, e and g. Nobody reading the code can tell what these do. The two different calls both named a make it worse, and comments like "e() is true until the first c() pass" explain nothing. The bindings should use the data binding library's real, descriptive type and method names, with exactly the same behaviour, so the code reads plainly and matches the library it builds on.

Today AlertDialogBinding2 extends android.a.g. Its constructor and inflate take an android.a.d component. The constructor calls a(bindingComponent, root, 7, includedLayouts, viewsWithIds) to fill a slot array. It then casts slots 2, 3, 5 and 6 into the image and web view fields, clears the root layout's tag, calls a(root) and then d(). The class overrides e() to report whether dirtyFlags is nonzero. It overrides d() to set dirtyFlags to 0x1 under the lock and then call g(). It overrides c() to read and clear the flags under the lock. All of these map onto ViewDataBinding's own operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The included-layouts holder is ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent.

The trouble is naming only, not logic. Because e, d and c are overrides, their names have to match the superclass exactly, or @Override stops compiling. So I can't leave the old names in place and add readable wrappers or aliases. The supertype, the overridden methods and every call site have to switch to the library's names together. That also removes the confusing overload where a means both "map the views" and "tag the root". The comments that mention e(), c() and d() get the new names too, so they describe the lock-based clearing in words a reader recognises.

Behaviour must not move. dirtyFlags still starts at -1 and is reset to 0x1. The read-and-clear in executeBindings stays inside synchronized (this), so a concurrent invalidateAll is either seen in this pass or left set for the next one. The slot count of 7 and the viewsWithIds indices stay the same. The inflate check still compares against "layout/custom_dialog_alert_0" with the literal as receiver, so a null tag fails the check instead of throwing a NullPointerException. The same rename applies to the fullscreen image, payment selection and special offers bindings, and probably to any other binding built on the same base class. Callers that pass an android.a.d to inflate or a constructor probably need updating as well, and I still need to check them.

A test should check a few things. The project compiles with the overrides resolving. Inflating a root view with a wrong or null tag throws a RuntimeException whose message contains the tag, and no binding is created. A correctly tagged root yields a binding whose fields point at the expected views. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.